In the credential preferred-list update screen, typing into one row's value field can also change the values stored for other rows. Once a row is recycled while scrolling, edits land in items it showed earlier. Each field should write only to the item it currently displays.

Today onBindViewHolder in AdapterCredentialPreferedListUpdate adds a fresh anonymous TextWatcher to edt_value_update on every bind and never removes any. A recycled holder therefore carries watchers for every item it has shown. Each keystroke then updates all of those items. The setText that loads the new item's state also fires the stale watchers, so it copies this row's value into the earlier rows. The add button is hidden because edits are saved on the item as the user types, so this corruption goes straight into the saved data.

My fix keeps a single TextWatcher per holder in a new field. On each bind I remove the old watcher before setText, so the load no longer writes to the earlier items. Then I attach a new watcher and store it in that field. Removing null on a fresh holder should do nothing. I could have set the watcher up once in the holder, but that watcher would need a changing position or item lookup. Swapping it per bind follows the other adapters that get the same treatment. A test should scroll so that a holder is recycled, edit a row, and check that only that item's state changes.